The shared base class for the workout step adapters has a numbered name, WorkoutStepsAdapter2. That name says nothing about its role and is easy to confuse with its subclass WorkoutStepsAdapter. The same goes for several other numbered helpers. They should get descriptive names so readers can tell the classes apart.

In the drag touch listener, the case 1 branch casts the adapter to WorkoutStepsAdapter and stores it in a variable typed as WorkoutStepsAdapter2. WorkoutStepsAdapter2 is the abstract parent of both WorkoutStepsAdapter and WorkoutStepListAdapter, and it holds the shared steps list, eventChannel and itemTouchHelper. Its name reads like a second version of the concrete adapter, not a base type. I am renaming it BaseWorkoutStepsAdapter. I am also renaming WorkoutStepDragListener2, WorkoutStepsAdapter4 and WorkoutStepBase2 to RepeatGroupDragListener, SubStepsPreviewAdapter and StepPrimaryTargetValueLowTyped.

This is a pure rename. Every cast and declared type has to move with it: the click handler, ResultDispatcher, StepSwipeCallback, WorkoutStepDragListener, StepTouchListener, CreateWorkoutLambda and both subclasses. In this listener I only change the import and the declared variable type. The cast to the concrete WorkoutStepsAdapter stays, so behaviour does not change. There is nothing to test beyond the build compiling and the existing drag, swipe and merge flows acting the same as before.